Activities that the Robolectric tests build stay alive after a test ends, so their timers keep running into later tests. The app-start test and the others need the activities they launch to be paused, stopped and destroyed at teardown, the way Android does when the app's process ends, so tests stay independent.

The app-start test walks the launch chain by calling Robolectric.buildActivity(...).setup().get() on each launch intent. Its @After only calls DAHost.stopServices(), which destroys the TCP and UDP service controllers. Nothing keeps the activity controllers, so every activity built this way never reaches onPause, onStop or onDestroy. Any timers those activities start keep firing after the test. Because this pattern probably appears in other test classes too, I want one shared way to build activities through DAHost.

DAHost will record each controller it builds and give back the set-up activity. A tearDown replaces stopServices. It ends each recorded controller with pause, stop and destroy, and swallows a RuntimeException for an activity that has already finished. It then ends both services and clears its state in a finally block. This test switches to DAHost.build and DAHost.tearDown, and the Robolectric import is no longer needed. A test should check that an activity's timer stops firing once tearDown has run.